The click dispatcher no longer builds. It depends on helper classes that have since moved: the app prefs holder, the prefs writer, the picker callback and the utils. It also reaches into internal fields of AppCompat and Material classes (the alert controller, the toolbar's expanded presenter, the text-input end-icon delegates), which are not available to app code. It should compile against the current shared helpers. The battery saver switch must behave exactly as it does now: snapshot and restore, the write-settings prompt, and mode switching. The toolbar collapse click must keep working.

This dispatcher chooses a branch from `type` and casts `target` to match. The first branch drives the battery saver switch. If the clicked mode is already active and saver mode is on, it restores the OLD_ values from prefs and turns saver off. If saver is on in another mode, it only changes the mode, so the first snapshot stays in place. If saver is off, it either prompts for write-settings permission, or it records Wi-Fi, Bluetooth, haptics, brightness, timeout and ring volume before it turns saver on. The other branches handle alert dialogs, a ClickAction, toolbar collapse, bottom-sheet outside touches, and three text-input end icons.

There are two causes of breakage. The helpers the file imports now live elsewhere or have other names. AppPrefs is now in app.presenter and gets the application through `context()`. Boolean and int writes go through `ViewUtils.putBooleanPref` and `putIntPref`. PickerData is in the callback package. The setter helpers come from `common.DimenUtils`, and I will import it as `Utils` so the restore calls do not change. BatterySaveManager now exposes `saverSwitch` and `open(...)` where it had `isSaverMode` and `setSaverSwitch`. DialogMessage is now built with a named `content` argument and no trailing 5. The presenter context is a `pContext.activity` property. The second cause is the non-type-0 branches. They read members such as `controller.f`, `mHandler`, `mExpandedMenuPresenter`, `layout.g0`/`i0` and the delegates' `textInputLayout`. Those are unclear, or they are private to the libraries, and app code cannot rely on them.

I could copy each library behaviour in public terms: rebuild the password toggle, the dropdown and the outside-touch cancel. That would duplicate logic the widgets already contain and would need care with selection restoring and TypedArray recycling. I will remove those branches and their imports instead. The toolbar case has a public equivalent, `Toolbar.collapseActionView()`. It collapses an expanded action view and does nothing when none is expanded, which matches the existing comment. It stays as type 3. One thing needs checking before this is final. Any call site that still builds this dispatcher with types 1, 2 or 4 and up would silently do nothing, because the `when` has no else. Those callers probably moved elsewhere with the same refactor, but I want to confirm that.

The saver logic must not change. The restore keeps running before `open(false)`. Every OLD_ write, ring volume included, keeps happening before `updateMode` and `open(true)`, so a later restore always reads a complete snapshot. The permission path still unchecks the ThemeSwitch and returns before it saves anything. I will read the message from `view.context`, which is the same view the permission check uses, instead of `getView()`. The PickerData(2, this, msg) callback keeps its arguments, so it still points back at this dispatcher. Where a read fails, the fallbacks stay the same: false for the flags, 50 for brightness, 0 for timeout.

Other files need the same move: the floating action handler and the floating toggle listener switch to AppPrefs.prefs, the ViewUtils pref writers and the new DialogMessage form. The callers of BatterySaveManager also need the renamed members.

Tests should cover each saver path. Clicking the active mode with saver on should restore the stored values and leave `saverSwitch` false. Clicking another mode with saver on should change only the mode and write no OLD_ keys. Without write permission, a click should show the dialog, uncheck the switch and store nothing. With permission, every OLD_ key should be written before saver turns on, and the ring percent should round down, for example 3 of 7 gives 42. A type 3 click should collapse an expanded toolbar item and do nothing when none is expanded.